The group-buying screen asks for the VIP rule in two places: once when the screen is built, and again when a login-success event arrives. Both places resolve the VIP state and then load the group-buying data, but they are written separately. That makes it easy for the ordering and the VIP decision to drift apart, so the screen could show the wrong prices or bottom bar after login. I want one shared flow that both the initial load and the post-login reload go through. Visible behaviour should stay the same.

Right now the setup code creates a VipRuleModel and calls getVipRule(1, ...) with an anonymous listener. On success it stores ruleTypeValue into vipRuleType. It then sets isVip through an if/else chain: false when isEnd is true, true when vip is true, false otherwise. Only after that does it call loadGroupBuyingData() and updateVipViews(). On failure it sets isVip to false and makes the same two calls. The comment there explains why the order matters: bindPrice and setupCountDown read isVip, so the group-buying request must not start until the VIP rule is settled. Otherwise prices land in the wrong bottom bar. onEventMainThread(LoginSuccessEvent) repeats the whole thing with its own listener. It writes the decision more compactly, as isVip = vip && !isEnd, and does not carry the ordering comment.

The two decisions give the same result for every combination of vip and isEnd. An ended rule forces non-VIP in both, and otherwise vip is passed through. So merging them changes no behaviour. The problem is duplication. If someone later adjusts one copy, for example another rule type or a different failure fallback, the login path and the startup path would disagree. The ordering guarantee that protects bindPrice is also only documented on one copy.

I'll move the startup version into a private method next to initModels(), with its comment and the explicit if/else kept, and call it from both places. I'm keeping the startup version rather than the one-liner because it carries the explanation of why the load waits for the rule. I could instead pull out only the success/failure handling into a shared listener field. A method that also makes the request is simpler, though, because both callers make exactly the same call with the same argument 1. A fresh VipRuleModel per call matches what both paths do now.

Edge cases to consider: a login event arriving while the startup request is still in flight now behaves as before, since both paths already issued independent requests. Each callback assigns isVip and triggers a load, so the last response wins, as it does today. Calling the method from the setup code before sellPriceView and secondVipBottomRoot are found is the same position as before. It relies on the callback arriving asynchronously, which should probably still be checked in VipRuleModel. No other file needs to change.

A test should pin down the mapping: vip true with isEnd true gives non-VIP, vip true with isEnd false gives VIP, vip false gives non-VIP, and failure gives non-VIP. It should also check that vipRuleType is set on success, and that loadGroupBuyingData runs after isVip is assigned, both on startup and after a LoginSuccessEvent.